When the RiAdmin-log-to-CSV function (FunctionRiAdminToCsv) converts a log that holds more than one lot, an event with no lot of its own can end up tagged with the wrong lot. A Testexec stop that falls after lot L1's start but before lot L2's start should carry L1 and S1, because it belongs to the run that was open at that time. Lot attribution in the CSV has to follow the order of events in time, or per-lot reports mix up their data.

The function already fills in lot, sublot and plan for events that lack them. The existing test shows this: a stop after a single start comes out as ",stop,,,H1,TE1,L1,S1,P1,". That test has only one lot, though, so it cannot tell whether the fill-in takes the lot in force at the event's time or some other start. With a second start for L2 at t+120 after the stop at t+60, the stop probably picks up L2. The likely cause is that the lookup keeps only the last start seen for the H1/TE1 pair across the whole log. It does not take the latest start at or before the event. I need to confirm which it is in the code.

The fix I want is to walk the events in time order and carry forward the most recent start's lot and sublot for each id and exec. Each later start then replaces that context only from its own time onward. I prefer this to a single per-log map filled before rows are written, because such a map is exactly what lets a later start overwrite an earlier one. I also need to decide on edge cases: an event before any start should get no invented lot, and events that share a timestamp need an order.

The test writes three events: a start for L1/S1, a plain stop, and a start for L2/S2. It expects four CSV rows, a header plus three events. The stop must be tagged L1,S1,P1 and the second start must keep its own L2,S2. That pins the attribution to the earlier lot and checks that the later lot is not lost.